The Eureka registry client code in this module is noisier than it needs to be. Every request method in EurekaClientRequest declares a response variable initialised to null, assigns the HTTP call's result to it, and returns it on the next line. The "UTF-8" charset is typed out as a string literal where the project already keeps shared constants. Related classes spell out fully qualified constant names or create objects into unused locals. None of this changes what the client does, but it clutters code that people read often. I want it tidied so each method states its intent directly, with no change in what is sent to the registry or returned.

Right now each public static method in EurekaClientRequest, from registrationEureka through getInstancesBySvip, follows the same shape. It declares `EurekaHttpClientResponse httpClientResponse = null`, builds a URL (with a StringBuffer everywhere except registrationEureka, which concatenates strings), and, for the POST, PUT and DELETE calls, sets up a content type, a byte array body and an empty header map. It then assigns the result of an EurekaHttpClient call to the local and returns it. The null initialisation is never read, and the local exists only to be returned.

The fix is to return the client call directly and drop the local. That is mechanical. Evaluation order stays the same, because the call still happens after the URL and body are built. The exceptions each method declares also stay as they are, since the same calls are made.

The other thing I want to settle is the charset. registrationEureka encodes the XML body with `getBytes("UTF-8")`, and updateDataCenterMetadata passes "UTF-8" to WebUtils.buildQuery. I'll point both at `Constants.CHARSET_UTF8`. I still need to confirm that this constant exists and holds exactly "UTF-8", because the `getBytes(String)` overload resolves the charset by name. A typo there would only fail at runtime, with an UnsupportedEncodingException, which registrationEureka's `throws Exception` would pass on silently to the caller. I considered switching to StandardCharsets.UTF_8 instead. It would remove that failure mode for getBytes, but buildQuery takes a String charset name, and keeping one project constant for both calls is more consistent. Constants is probably already imported here, since the methods use SERVER_APP_NAME and SERVER_PORT.

The same style applies in the neighbours, and I want to keep them consistent. EurekaHttpClient's doHttpGet, doHttpPost, doHttpPut and doHttpDelete also assign to a local before returning, so they should return directly. In EurekaHttpClentTest the registration helper calls `httpClientResponse.getData()` and discards the result. I assume that getter has no side effect, but I should check, and if so the call can go along with the local. That file then needs to import Constants for the charset. EurekaClientConsumer and EurekaClientHeartbeatJob write `com.cyvito.xinghuo.api.base.Constants` out in full. They can use the simple name: EurekaClientHeartbeatJob needs a new import, and EurekaClientConsumer probably already has one, since it uses `Constants.IS_ON_LINE` unqualified. Also in EurekaClientConsumer, the check `Constants.IS_ON_LINE == false` reads better as `!Constants.IS_ON_LINE` and behaves identically for a boolean. EurekaClientConsumerRunnable assigns a new XhMqttSubMsgConsumerRealiza to a local it never uses, so a bare `new` is enough. I keep the construction itself, because the constructor probably does the real work.

The edge cases are the behaviour I must not disturb. Apart from registrationEureka's XML body, the bodies stay as zero-filled arrays of 100 or 200 bytes. The timeouts stay 3000 and 15000. updateDataCenterMetadata still appends "?" only when the encoded query is non-empty. The GET variants keep the one-argument doHttpGet. None of these are touched, and a quick reread of each method after editing should confirm that.

For tests, the useful thing to pin down is that each request method still builds the same URL, HTTP method, content type and body bytes as before, and returns whatever EurekaHttpClient returns, including null. A test that stubs or intercepts the client and compares captured arguments for registrationEureka, with a known XML body, and for updateDataCenterMetadata, with both an empty and a non-empty metadata map, would cover the charset substitution and the query-string branch.